The list fragments drive their refresh layout through one- and two-letter method calls such as i(), D(true), t(false), q(), p(), r(0) and m(0), so nobody reading the code can tell what a call does without opening the layout class. Calls to the refresh layout should use its readable, descriptively named methods, with the same behaviour as before, so the fragments are easier to read and maintain.

In StuManagementFragment the refresh layout gets two kinds of calls. The list observer calls D(true) on every response, whatever the status, and reloads go through i(): at the end of setup, after the popup is dismissed, in applyFilter when filterLoaded is false, and in onActivityResult for request code 272 with RESULT_OK. By how they are used, D(true) turns pull-to-refresh back on and i() starts an automatic refresh, so I rename them to setEnableRefresh(true) and autoRefresh(). This is a pure rename. The status-1 branch, the layout-params handling and the conditions around each reload stay as they are. I don't add wrapper helpers in the base fragment, because the direct method name already says what happens.

Other fragments use the same layout type, so they need the same renames: t(false) becomes finishRefresh(false), q() becomes finishRefresh(), r(0) becomes finishRefresh(0), m(0) becomes finishLoadMore(0), C(false) becomes setEnableLoadMore(false), B(true) becomes setEnableFooterFollowWhenNoMoreData(true), and p() becomes finishLoadMoreWithNoMoreData(). In ManagerResourceFragment the code relies on the boolean that autoRefresh() returns to decide whether to call onLoadMore directly. I still need to check that the layout exposes these names with matching signatures and return values. A test should check that each trigger (startup, filter dismissal, unloaded filter, activity result 272/RESULT_OK) still starts exactly one refresh and that refresh is enabled again after any response.